When the orientation hub is unavailable and the fallback listener is used, the camera is notified with raw degree values on almost every sensor tick. Listeners should get the same 0/90/180/270 orientations as on the hub path, and only when that rounded orientation actually changes.

Right now the fallback OrientationEventListener compares the raw degrees straight against mLastOrientation. It stores them and calls notifyOrientationChanged whenever they differ. With degree-level input, nearly every tick fires a notification. The values also don't match what the hub path delivers, which is only 0, 90, 180 or 270. Consumers therefore see two different value spaces depending on which path is live. The fix is to round the raw degrees with roundOrientation before comparing. Then mLastOrientation holds only quantized values or -1, and the change check filters out jitter. I'll update the field comment so it says both paths deliver quantized degrees and disable sets -1.

I'm reusing the existing roundOrientation rather than adding separate throttling. That keeps both paths identical in meaning. I still need to check exactly how roundOrientation handles boundaries near 45-degree multiples and the wrap near 359. The early-return branch before the rounding stays as it is. A test should feed a sweep of raw degrees and assert two things: only quantized values reach notifyOrientationChanged, and repeated values within one quadrant produce no extra calls.